When the solver class cannot be loaded, setSolverClass in e_Fourier_1 prints the stack trace but still returns the class name. Callers then believe the switch worked when it did not. It should return null on load failure, like it does for an unknown name.

Right now setSolverClass(String) maps the requested name to a fully qualified class name under org.opensourcephysics.numerics. It returns null for an unknown name. For a known name it calls setSolverClass(Class.forName(...)) inside a try block. If that throws, the catch prints the stack trace and execution falls through to return _theClassName. So a load failure looks exactly like success to the caller, and the doc comment even states that the name is still returned. That contradicts the null convention the method already uses for an unknown name.

The smallest consistent fix is to return null from the catch and update the doc comment to match. I'm keeping the stack trace print so the error is still visible. Throwing instead would change the method's contract for every caller, so I'm not doing that. Callers that treat a non-null return as success probably need a look, since they could never have seen null in this path before.

A test should cover three cases:
- A name that resolves but whose class fails to load gives null.
- A valid name still returns the full class name.
- An unrecognized name still gives null.